The copy-choice wizard pages hard-code their disk sizes (such as 130 MB for CINDA) and raw location numbers 1 and 2. They duplicate values ConnectionWizard already defines, and the two can silently drift apart. The pages should take both directly from the wizard's own definitions.

Right now CopyChoiceCd2CindaPage shows "Yes (130 MB required)" from a literal. Its nextButton sets wizard.CD2cinda to 2 for the CDRom choice and 1 for the hard-drive choice, with a comment explaining the codes. ConnectionWizard already holds sizeCINDABase and the NO/HD/CD/CD1/CD2 codes, but they are private. Its javadoc even warns that the pages assign raw numbers, so the values must not change. That coupling is the problem. I make those constants package-private rather than adding getters, since every page lives in the same package and reads wizard fields directly anyway.

In this page I use ConnectionWizard.sizeCINDABase for the label and ConnectionWizard.CD and HD for the choices, and I drop the now-redundant comment. The sibling pages need the same treatment: Cd1, Cd2X4, Cd2Full (with summed sizes), CdDrivesOrCopyPage, and probably WhichPartPage's resets. I also correct the stale javadoc. A test should check that the labels still read 130/171/335 and that each choice stores the same codes as before.